In the game adapters, the click handler keeps the tile's URL in a local named disMUrl. The name is unclear and slows anyone reading how a tile opens its web activity. The local should get a plain, descriptive name, with behaviour left exactly as it is.

In ZopGameAdapter the click listener builds an Intent for ZopWebActivity. It reads items.get(position).getUrl() into a local called disMUrl, puts it under the "url" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The name disMUrl is unclear, and the same local appears in GameAdapter's listener for MWebActivity. I'll rename it to url in both places so the two adapters stay parallel.

This is a pure local rename. The "url" extra key is the contract with the web activities and must not change. The lookup by the bind-time position and the flag also stay as they are. The comments already warn that moving items without rebinding opens the wrong game. That is a separate issue, and I'm not touching it here. Other adapters with the same pattern probably need a quick look for consistency. A test should check that clicking a tile still starts the right activity with the item's URL under "url".